With auto-update on, a key that repeats keeps prompting on every call once 30 seconds have passed since the last stamp, because only a new key restarts the interval. Prompts should be limited to one per 30 seconds, whether the key changed or not.

Right now the handler always records the incoming key in `vpnRepository.pendingKey`. It then prompts when `autoUpdateEnabled` is on and at least 30000 ms have passed since `lastUpdateTime`. When `a` is true, meaning a repeated key, it calls `launchPrompt$default` with 7 but never updates `lastUpdateTime`. So once the window is open, every later call with the same key prompts again. Only the new-key branch, which passes 5, stamps the time. That causes repeated prompts, which is the bug.

I'll stamp `lastUpdateTime = currentTimeMillis` once, inside the guarded block and before choosing the branch. Both paths then share a single interval. Keeping the stamp in each branch would work too, but one assignment is harder to get wrong later. The key is still recorded on every call, and the two prompt flavours stay as they are. A test should check that two repeated-key calls 30000 ms apart, plus one in between, produce exactly two prompts. It should also check that a new key arriving inside the window does not prompt.